The focus-request traversal in FocusRequester no longer matches the renamed node model. The field it follows to step along the modifier chain and the field it reads for a node's first delegate now have different names. The search for focus targets (kind bit 1024) should keep working the same way. It should walk the chain and descend into delegates correctly under the current naming.

Today the search starts from the focus target's `node` and steps along the chain through `child`. On a `ModifierBase` it reads the first delegate from `delegate` and then walks delegate siblings through `child` as well. At each step it checks `kindSet & 1024`. With one matching delegate it replaces the current node, and with two or more it pushes them onto a second stack. The node model has been renamed: the chain successor is now `next`, and a `ModifierBase`'s first delegate is now `child`. Other code is moving the same way, for example `kinds` to `kindSet`, `aggregateKinds` to `aggregateKindSet` and `isAttached` to `attached`. The danger is that `child` now probably means "first delegate". If I leave this code alone it could still compile but quietly walk the wrong links.

So I map each use by meaning, not by spelling. Every step to a sibling or successor becomes `next`, and the delegate head on `ModifierBase` becomes `child`. The traversal itself stays as it is: the null-child fallback to collectChildren, the 1024 mask, and the single-versus-multiple delegate handling. Any other walker that uses the old `child` or `delegate` still needs a look. A test should pin down that a focus target nested inside a delegating node is found, both with one matching delegate and with several. It should also cover the case where the starting node has no successor.